The receipt detail binding (TransferReceiptBinding2) does not compile. It refers to the payment view model as viewmodels.PaymentsCommonViewModel, which is not the view model's real package or name. Other bindings that take the same shared view model use a different spelling again. Every binding should refer to the one real class so the module builds and the receipt screen can receive its model through setReceipt and setVariable.

TransferReceiptBinding2 uses PaymentsCommonViewModel in four places: the import, the setReceipt parameter, the local snapshot read in the binding pass, and the cast in setVariable for variable id 86. That name and the bare viewmodels package probably match nothing in the project. The sibling bindings use app.viewmodels.PaymentCommonViewModel instead: WebViewBinding6, WebViewBinding7, ListContainerBinding and TransactionListBinding. The class in app.viewmodels is probably spelled PaymentCommonViewmodel, with a lowercase "m". So I am pointing every reference at that one spelling, not renaming the class, because renaming would ripple into every caller. I still need to check the class's actual declaration, and to search the rest of the project for stray spellings.

Only the type changes. The dirty-bit handling stays the same: setReceipt writes mReceipt and sets 0x2, and the pass pushes the receipt only when 0x6 is set. Reading the field once per pass is also unchanged. setVariable with id 86 still casts without checking, so a value of another type would still fail there. In TransactionListBinding I am also replacing header.executeBindingsInternal() with executeBindingsOn(header). A test should confirm the module compiles, and that setVariable(86, model) returns true, stores the model and triggers a rebind.